The layout code in CalculatorBoxContent, and the same style of code across the project, calls layout helpers through opaque one-letter members such as s.RowKt.a, s.ColumnKt.a, s.BoxKt.d and RowScopeInstance.a. Someone reading the calculator's two-pane and stacked layouts cannot tell which helper builds a row policy, which applies a weight, and which is the row scope singleton. These call sites should use descriptive names that say what each helper does, applied the same way everywhere. Behaviour, arguments and layout must not change. The goal is that the layout code reads plainly and can be maintained.

CalculatorBoxContent builds two layouts with raw composer calls. In the first, a Row with 12 spacing and Top alignment holds two parts. One is an input pane weighted 1.0 with fillMaxHeight. The other is a keypad weighted 1.2 inside a Box. In the second, a Column holds the same content, and the keypad is weighted through a LayoutWeightElement(1.0F, true) with fillMaxWidth. Every policy and modifier comes from a helper with a meaningless name: s.RowKt.a for the row measure policy, s.ColumnKt.a for the column one, s.BoxKt.d for the box policy, RowScopeInstance.a for the scope object, and an overload RowScopeInstance.a(scope, weight) for the weight modifier. That last one is the worst. The same name `a` means both the singleton field and the weight function, so you have to count arguments to tell them apart.

The fix is to rename these helpers to what they do. The names I want are rowMeasurePolicy, columnMeasurePolicy and maybeCachedBoxMeasurePolicy. The singleton becomes INSTANCE and the weight modifier becomes weight. I considered leaving the members alone and explaining each call with a comment, as the file already does for the 1.0 versus 1.2 split. But comments drift, and this pattern repeats wherever layout nodes are emitted, so renaming at the source is the better choice. The box name keeps "maybeCached" because the false flag passed beside the alignment suggests the helper may hand back a shared policy instead of always building one. The name should not hide that.

Every call keeps exactly the arguments it has now. That covers the spacedBy(12) arrangement, AlignmentCompanion.Top, Arrangement.Top, columnAlignment, contentAlignment, the false propagate flag and the trailing changed masks 6 and 0. The surrounding group keys (847179679 and 848522847), compositeKeyHash handling, materialize, and the initialize and set calls stay as they are. This is purely a rename. Any change in group structure or argument values would quietly change recomposition or measurement, and that is not the goal.

This only works if the declarations and every other caller are renamed together. I know of at least these. ComposeLambda uses RowKt.a, RowScopeInstance.a as the content receiver, BoxKt.d, and ColumnKt.a. ComposeUtils uses RowKt.a and BoxKt.d. The same pass also covers a few neighbouring helpers with opaque names: ColorSchemeKt.a becomes LocalColorScheme, ButtonDefaults.a becomes textButtonColors, DrawModifierKt.a (used for clipping) becomes clip, and CompositionLocalsKt.h and .t become LocalDensity and LocalViewConfiguration. Other callers of these members probably exist elsewhere, and I still need to search for them. Any reference left behind fails to compile, which at least makes misses obvious.

One edge case is the overload on RowScopeInstance. Once the field is INSTANCE and the function is weight, each call site has to be checked. The singleton read and the weight call must each land on the right new name. Both the input pane and the keypad modifier use weight, and both pass rowScope explicitly. The Column branch does not use RowScopeInstance at all, so nothing there should gain a weight call by accident.

For testing, a clean compile is the first gate. After that, a layout test should pin the behaviour. In the row layout, the keypad and input pane widths should split about 1.2 to 1.0 of the space left after the 12 spacing, and both should fill the height. In the column layout, the keypad should fill the width and take the remaining weight. The results should be identical before and after the rename.